The generated descriptor for the sign RPC messages (Signable, SignedDocument, SignCert, SelectSignCertArgs/Result, SignDocumentArgs/Result, BulkSignDocumentArgs/Result) is not internally consistent. Its length prefixes do not match the galnoto package and file names, and a few names still point at a different package. The class holding it cannot build a valid file descriptor, so sign requests cannot be decoded or answered. The descriptor needs to match the current proto definition so the module loads it cleanly. Sign requests should then get their proper error codes for bad commands, versions, payloads and certificate handles.

SignProto builds its file descriptor from the serialized bytes in descriptorData through internalBuildGeneratedFileFrom. Those bytes are a protobuf-encoded FileDescriptorProto, so every string and nested message is prefixed with its length. The current data does not hold together under that rule. The file name is prefixed with "," (44), but "galnoto/cert/ncamodule/rpc/v1alpha1/sign.proto" is 46 characters. The package is prefixed with "!" (33) for a 35-character name. Type references such as "4.galnoto.cert..." and the java_package "%com.galnoto..." are short by two bytes in the same way. The BulkSignDocumentArgs sign_cert_args type name and the PHP namespace option also refer to a package other than galnoto.

A parser reading those prefixes gets misaligned almost at once, and every enclosing message length is then wrong as well. Building the descriptor fails in the static initializer, and probably every generated message class in this file fails to load along with it. The request handling that decodes SignDocumentArgs from JSON or binary can then never reach its own validation.

I could fix the prefixes by hand, but that is fragile. Each change to a field's type name shifts the length of the field entry, then the message entry, then any outer nested message. Examples are the Signable entry with its Metadata, XmlDocument and FileDocument children, and the trailing options block. I would have to recompute varints such as the multi-byte message lengths correctly at every level. I'd rather regenerate the whole descriptorData from the .proto with protoc. Then the bytes come from one consistent source, and the galnoto package, java_package "com.galnoto.cert.ncamodule.rpc.v1alpha1", csharp and php namespaces and ruby package all agree.

One visible effect of regenerating is that the new bytes carry no explicit json_name entries. The current data has them, such as "signCert" for sign_cert and "includeX509" for include_x509. Java protobuf derives the same lowerCamelCase JSON names when json_name is absent, so JsonFormat should still accept "signCert", "document", "xml" and "data". The message order, field numbers, the oneofs (document and cert) and the proto3 optional synthetic oneofs (_id, _name, _mime_type, _x509_cert, _tin, _cert) must stay the same. The generated message classes index into getMessageTypes() and the field accessor tables by position, so I need to check that the rest of the regenerated sources match this descriptor. Other generated files in this package may have the same inconsistent prefixes, and they still need a look.

Alongside the regeneration I want an integration test that runs against the hosted module and goes through the real request path, so a broken descriptor shows up as a failure. It should pin down several codes. An unknown command number gives UNKNOWN_COMMAND, and an unknown RPC version for SIGN_DOCUMENT gives UNKNOWN_RPC_VERSION. A truncated JSON body and a base64 binary payload that is not a valid SignDocumentArgs both give INVALID_PAYLOAD. A well-formed JSON request whose signCert handle was never issued gives INVALID_CERT_SELECTED.

That last case matters most. It only passes if the descriptor loads and the camelCase JSON field names resolve. It also only passes if the oneof between sign_cert and sign_cert_args parses, with a nested document.xml.data. The binary case checks that parsing errors from the message classes are reported as a payload problem and do not crash the module.